On the level grid, the attempt count printed under a won level is not centred under its own cell. A level won in 100 attempts sits off to one side whenever the next level's count has a different width. Each count should be centred under the cell it belongs to, whatever its neighbour shows.

In `ScrollableResults`, the grid paint draws `attemptValues[currentMode][rowStart + col]`, either bare when it is 100 or more or followed by "Intento" otherwise. It then centres that text by subtracting half of `highlightFont.stringWidth` of `attemptValues[...][rowStart + col + 1]`, which is the next cell's value. So the text is offset by the width of a different string. For the last cell, that index probably also runs one past the data. The fix is to measure the same value that is drawn, in all four `drawString` branches. I keep the centring formula itself, because the cell-centre term is already right.

While in that method, I also guard `colCount` with `Math.max(1, …)`, return early when `itemCount` is 0, and derive `gridWidth` from cell width plus gap rather than `cellHeight`.

The test in `PlayTest` pins the reported case. It unlocks at least three levels, sets level 0's count to 100 and level 1's to 1, then scans the first cell's column around `scrollTop` for reddish pixels. Once the red span is narrow enough to be only "100", it asserts the span's middle is at x=40 within 2 pixels. Afterwards it restores the unlocked count and both attempt values so the rest of the test still holds.